Several order-list screens, including this waiting-for-review list and the all-orders, waiting, completed and waiting-payment lists, each decide on their own how to show an order's service type. Each one turns type "2" into the phone-consultation label and icon, "3" into the video label and icon, and "4" into the offline label with no icon. That logic is copied into every adapter, so a change to a label, an icon or a new type has to be repeated in each place and can drift. The service type should be shown the same way on every one of these screens from a single shared place.

In this fragment's adapter, the row binding checks item.getServiceType() against "2", "3" and "4". For the first two it sets the Chinese label, loads R.mipmap.icon_call_phone or R.mipmap.icon_shi_pin with getResources().getDrawable, gives the drawable bounds from its minimum width and height, and sets it as the left compound drawable. Without those bounds, setCompoundDrawables draws nothing. For "4" it sets the offline label and clears the drawables. The same block, with small differences in wording and blank lines, sits in MyAllCounselorFragment, MyWaitCounselorFragment, MyCounselorDownFragment, MyWaitPayFragment and probably more adapters. That duplication is the real problem.

I plan to move this into a static YeWuUtil.showServiceType(TextView, String) in the com.raldara.BaseUtil package, next to YeWuBaseUtil, and call it in one line from each adapter. Another option is a base adapter that all these fragments share. Their adapters already differ a lot in their status handling, though, and the only shared input is a TextView and a type string, so a plain static helper is the smaller step. The helper does not have the fragment's getResources(), so it has to load the icons through the view's own context. It must still set the drawable bounds before setCompoundDrawables, or the icons disappear.

Each call site then drops its Drawable import and adds the YeWuUtil import. The rest of the row binding stays as it is. One edge case is a type that is none of "2", "3" or "4", or a null type. Today a recycled row keeps whatever label and icon it showed before. I need to decide the helper's behavior here on purpose rather than by accident. A test should pin each known type to its label and icon (present with non-empty bounds for phone and video, absent for offline), and pin whatever is chosen for unknown or null input.